The shared view model is still called "album", yet it backs the whole media library: favorites, photos, map bounds, filters, uploads and previews. The misleading name confuses anyone reading the code. The type should carry a library-wide name, used consistently everywhere, with no change in behaviour.

Today ScreenContentLambda keeps a public final field `viewModel` typed as AlbumViewModel, and its constructor takes one alongside the ShareItem and the `s3.a_2` callbacks. The same type is threaded through many jobs and loaders: FavoritesLoader, PhotosRefresher, MapLoader, FilterUpdater, uploadFiles, ClearPositionJob and others. Most of those have nothing to do with a single album, so the name no longer matches what the object does.

I am renaming the type to LibraryViewModel across every holder instead of adding a typealias or a thin subclass. Either of those would leave two names for one object, and the confusion would remain. In this file, both the field type and the constructor parameter change. Because the field is public, anything that reads `viewModel` from this lambda probably needs a look too. Behaviour should be identical, so the main check is that the project compiles with no leftover reference to the old name.